The `provider` field in GetProviderQuerySelections builds its arguments through the unclear helpers `d_2`, `u_2.s` and `b_2(5)`. These calls never name the arguments or the variables they bind. The field should declare `directoryId` and `id` arguments bound to the operation's `directoryId` and `providerId` variables, so the compiled query matches the schema.

Right now the `provider` field gets its arguments from `d_2(u_2.s(Provider.type, "type"))` and `d_2(b_2(5))`. Neither call carries an argument name. The first seems to be keyed off the field's type, and the second is an opaque constant. Nothing in them says which operation variable feeds which argument. Probably the runtime cannot match them against the `directoryId` and `id` arguments of `provider`, so cache keys and variable substitution come out wrong.

I'll use Apollo's own `CompiledArgument` and `CompiledVariable`. They name each argument and its source explicitly. Wrapping the existing helpers would keep the ambiguity. The names do not line up: the `id` argument reads the `providerId` variable, and that is easy to get backwards. The three helper imports can then go.

The sibling selection files for specialties, practices, selling points and others share this pattern and need the same rewrite, each with its own argument names. A test should check that the `provider` field's arguments are named `directoryId` and `id` and resolve to the `directoryId` and `providerId` variables.